PhysicsWorld keeps the contact that has just begun in a public field named `node`. The name gives no hint that it holds a Contact or when it is set, so callers reading it are confusing. The field needs a name that says it is the most recent beginning contact, with callers updated to match.

In PhysicsWorld, beginContact stores the incoming Contact in the public field `node` and then runs contactAction if one is set. The class comment also says the contact "is kept in node". `node` suggests a tree or graph element, not a collision, so anyone writing a contactAction has to dig through the code to learn what the field holds. I am renaming it to `lastContact`, which says it holds the latest contact and is overwritten on each beginContact. Adding a getter or passing the contact to the action would mean changing the Action interface, which is more than this needs.

Because the field is public, every reader has to change with it. DispatchRunnable's case 5 reads `source.node` through GameBoard's world and needs to switch to `lastContact`. Other uses across the project still need a search. The class comment should use the new name. Behaviour does not change: the field is still assigned before contactAction runs. A test should fire beginContact with a contact and check that the action sees that same contact through `lastContact`.